The from/to date fields on the shown report frames (this one and its Mp29p06_6 counterpart) ignore the date format configured in IniXml. They keep whatever dateFormat held when the frame was built, so users see and type dates in the wrong format. The report side also receives the dates exactly as typed on screen, so what it gets depends on that format. The fields should display and accept dates in the configured format, and the report should always get the two dates as dd/MM/yyyy, whatever format is configured.

Right now the constructor builds w_datumod and w_datumdo as JFormattedTextFields around a SimpleDateFormat made from dateFormat at construction time. The startup code reads the real format from IniXml only after that point. It then builds a second Mp29p01_6 and assigns it to frame, and that second frame is the one that gets shown. When the user runs the report, par[9] and par[10] are filled straight from getText() on those fields. Mp29p01_7 therefore gets the dates in whatever format the fields happen to use, which may not even match the configured one.

There are two problems here. The shown frame's date fields never pick up the IniXml format. And the report parameters carry a format that varies with configuration. I want to fix both in this file and make the same fix in Mp29p06_6, which follows the same pattern.

One option is to move the IniXml read ahead of construction. Another is to rebuild the date fields after the format is known. Both would disturb the layout and the startup order, and the existing comments treat that order as fixed. A smaller step is to leave the constructor alone. After creating the frame that gets shown, I copy dateFormat into its dateFormat field and give both date fields a new DefaultFormatterFactory wrapping a DateFormatter over a SimpleDateFormat of that format. The fields keep their place in the layout and only change how they format and parse. For the report parameters, I could pass getValue() instead of text, but Mp29p01_7 takes strings. So I keep sending text and normalise it instead: I parse the field text with the frame's dateFormat and reformat it as dd/MM/yyyy. Both places that fill par[9] and par[10] need this, and so does the one place in Mp29p06_6. Numbers still go across as displayed text, so those comments only need their date part updated.

The parse can now throw a ParseException if the text does not match the pattern, for example an empty or half-typed field. The parse runs inside the existing try block, so I still need to check what that catch does with a parse failure and whether the user gets a sensible message. The normalisation depends on the frame's dateFormat matching the pattern the fields now use. That is why setting f.dateFormat and setting the formatter factories have to go together. The frame built first and never shown keeps its old format, which is fine because nobody interacts with it.

A test should set a non-default format in IniXml, such as yyyy-MM-dd. It should confirm that the shown frame's date fields display and accept that pattern. It should then check that par[9] and par[10] come out as dd/MM/yyyy on both report paths in this class and on the one in Mp29p06_6. It should also cover what happens when a date field holds text that does not parse.